The audio player screen and the preferences helper are full of bare numbers: the loop mode is handled as 1, 2 and 3, the status bar colour is passed as -16777216, and the track list orientation as 1. Comments are the only thing explaining what these mean, and the same loop values are repeated in the screen and in the preferences default. I want these written as named values so the code says what it means and the screen and the preferences default share one definition. Behaviour must not change, including loop modes users have already saved.

Right now the audio player activity treats the loop mode as a raw int read through SharedPreferencesManager.getAudioLoopType(). When the screen is set up, it picks the list, single or random icon for 1, 2 or 3. Any other value keeps the layout's default icon. The iv_loop click handler cycles 1 to 2 to 3 and back to 1. It saves each step with setAudioLoopType and updates the icon, and leaves an unknown value alone. The getter in SharedPreferencesManager has its own literal 1 as the default. So the same three numbers live in two files, and the only guide to their meaning is a comment. The status bar call takes -16777216 with a note that it is opaque black, and the list's LinearLayoutManager gets setOrientation(1) with a note that 1 means vertical.

Nothing here is broken. The cost is that someone reading or changing the loop logic has to trust the comments, and the preferences default could drift away from what the screen expects without anyone noticing. I will put the three loop modes into a shared constants holder in the player package, as AUDIO_LOOP_LIST, AUDIO_LOOP_SINGLE and AUDIO_LOOP_RANDOM. The activity's checks and writes and the default in getAudioLoopType will all use these names. That lets the comments that only decoded the numbers go away. I will keep the one saying that an unknown stored value leaves the default icon, because that is a real behaviour.

I am not using an enum or a stored string. The values are already on disk as ints under AUDIO_LOOP_TYPE. Changing the stored form would mean a migration for a change that is meant to be cosmetic. Plain int constants keep getInt and setAudioLoopType exactly as they are. For the same reason, the constants have to keep the values 1, 2 and 3. If they moved, saved preferences would read as unknown, the icon would fall back to the layout default, and tapping the button would do nothing.

For the other literals, the framework already has names. I will use Color.BLACK for the status bar, which means adding the android.graphics.Color import to this activity, and RecyclerView.VERTICAL for the orientation. RecyclerView is probably already imported here, since the list field uses it, but I will check. The privacy screen's WebView has the same pattern with setBackgroundColor(0), so I will make that Color.TRANSPARENT while I am at it. That class also needs the Color import, which I still need to confirm. Its alpha of 2 is a real tuning value, not a framework constant, so it stays as it is.

Outside this file, SharedPreferencesManager needs to import the new constants holder. It is also worth searching the rest of the player code, probably the manager that decides the next track, for any other place that compares against 1, 2 or 3 for the loop mode. Those checks should use the same names so every reader agrees on one definition.

A test should pin the loop constants to 1, 2 and 3, so existing saved settings still read the same. It should check that getAudioLoopType returns the list mode when nothing has been saved. It should check that repeated taps cycle list, single, random and back to list, saving each value. Finally, it should check that a stored value outside those three leaves both the preference and the icon unchanged.